In the colour game, one word can be answered more than once. A double tap on the Yes/No buttons scores twice. After a word times out, an extra tap can count against it before the next colour shows. A right answer given just after time runs out still costs a life. Each word should be answered exactly once, and a timely right answer should keep the life.

Right now onClick in ColorMainActivity checks only isGameStarted and !isGameOver. A second tap on the same word goes through, and so does a tap after the timer thread has already taken the life. The timer thread reads isAnswerd before it posts the life-loss Runnable to the UI thread. That leaves a window: an answer can arrive after the loop has ended but before the Runnable runs, and the life is still lost. These flags are written on the UI thread and read on the timer thread, so I'll make isGameOver and isAnswerd volatile.

I want isAnswerd to act as a single-answer gate, and I'd rather not add a separate lock. onClick rejects a tap while isAnswerd is set. The Runnable checks isAnswerd again and returns if it is set. After a timeout that leaves a life, it sets isAnswerd itself, which blocks taps until the next colour presumably clears it. The tests should cover three cases: a double tap scores once, a late right answer keeps the life, and a tap after the timeout changes nothing.